The find-provider test stops once the results listing shows the matched plumbers. It never checks that tapping a provider opens that provider's details screen with the right content. The test setup also never sets up the network context that the app sets once the user accepts the terms, so the provider details flow may not run the way it does for a real user. The test should cover the step from the listing to a provider's details screen, because that is the next thing a user does.

Today the search test opens the results activity and reads its text. It confirms the "Tap and pipe repair / In Bangalore" header and the Flowfix Plumbing and Pipeline Experts rows, and confirms that Aqua Care Services is absent. The text is taken from the result of AppScreens.open without keeping the activity, so there is nothing to tap afterwards. The setup stores a JWT token, a phone number and the location permission. It does not call LannovelNetwork.setContext. Once the terms are accepted the app sets that context, and the details screen probably loads through that network layer, so without it the screen would likely fail or hang.

In setup I set the context from ServicesContext.INSTANCE.factory.getLannovelContext(), which mirrors what the app does after terms acceptance, instead of stubbing the network layer. Then I keep the listing activity, tap "Flowfix Plumbing", and open the next started activity. The details load asynchronously, so I wait with AppScreens.await until "ABOUT US" appears before reading any text. Without that wait the assertions would race the load.

The test should pin down three things: the name and locality line "Flowfix Plumbing / Indiranagar, Bangalore", the work-needed line "Leak repair, New fitting" (the subservices picked in the search), and "Other Services / Bathroom fitting". Together these show that the details screen reflects both the provider and the user's request. The backend's search endpoints probably need to serve a details response for that provider, which is worth checking. Other tests, such as the live session and bookings tests, may rely on the same context being set, so their setup is worth a look as well.